In the exam application screen, pressing Next with a selection that isn't eligible to study shows the warning dialog, but the application is still submitted anyway. An ineligible combination should only show the dialog and send nothing. A request should go out only when the selection passes the check.

In ApplyActivity's click handling for the next button, the branch checks canStudy(). If it fails, it calls initDialog(). It then falls through to oprationCon() regardless, so the submission runs even while the dialog is telling the user they can't proceed. The fix is to put oprationCon() in an else branch, so the two outcomes exclude each other. I'd rather not add an early return there. The surrounding if/else and the break that follows probably have other work in that case, and an else keeps the flow plain.

The existing test in ClassTest encodes the buggy behaviour. It waits for sent to grow by one after the ineligible pick. It then expects a second send and reads sent.get(before + 1). The test should now drain apply.mQueue and assert sent.size() still equals before while the dialog is showing. After a valid pick it should wait for exactly one send and read the payload at index before, checking the examCategory, education and workingTime values.